The site-thread base class has accumulated small readability problems that make it easy to misread. Constructor parameters have a misspelled name, several display methods call their argument "error" when it is actually a status or a result, the logging header parameter is capitalised like a type, and an unused local clutters final-result handling. Worse, the "All WikiSite" label depends on a hard-coded count of wiki sites, and the fixed non-regression date is written in a way that hides which year it is. Please tidy this up without changing any behaviour or output.

Right now `SiteThread` works, but several of its signatures mislead anyone reading them. Both constructors that take a short token name it `sireShortToken`, which is a typo for `siteShortToken`. `displayTempStatus` takes a parameter called `error` and logs it under "INFO". The three `displayFinalResult` overloads also call their argument `error`, even though they forward a result. `log` takes a parameter called `Header` with a capital letter, which reads like a type name. None of these names is part of any caller's contract, since Java parameter names do not affect call sites. So I can rename them to `siteShortToken`, `status`, `result` and `header` and only need to update the uses inside each method.

The part with real risk is `getManagedWikiSitesString`. It returns "All WikiSite" when `managedWikiSite_.length == 3`. That only works while `Options.WikiSite` happens to have that many constants. If a site is added, a thread managing every site would get a joined list instead of the label, and a thread managing exactly three of a larger set would be wrongly reported as managing all of them. Comparing against `Options.WikiSite.values().length` keeps today's result with the current enum and stays correct as it grows. I could build a set and compare contents, which would also handle duplicates. But the current check is purely length-based, and changing its semantics is out of scope for a no-behaviour-change cleanup. In `Request`, `resultListArray_` is sized with the same literal 3 and indexed with a literal 0. That should follow the enum too, using `WikiSite.values().length` for the size and `WikiSite.wikiFrance.ordinal()` for the index, so both classes agree on the number of sites.

In the final-result path inside the synonyms/result dispatch, a local `int priority = -1` is declared only to be passed straight into `request_.displayFinalResult`. Passing `-1` directly matches what the other overloads already do and removes a name that could be confused with the `priority_` field. The call stays the same: `ws` is forced to `wikiFrance`, `position` to `priority_`, and the `!isNonRegression()` flag is unchanged.

The non-regression date is built with `new Date(112, 2, 10)`. The deprecated constructor takes years since 1900 and zero-based months, so this is 10 March 2012, but the literal 112 hides that. Writing the year as `2012 - 1900` keeps the exact same value and makes the intent readable. I am not moving to `Calendar` or `java.time` here. That would be a larger change, and it touches how `consultele()` formats with the French `SimpleDateFormat`, which I want to leave untouched so non-regression output stays byte-identical.

Elsewhere I am making the same kind of tidy-up. The `doRequest(String aSikRequest)` overrides in the taxobox and taxonavigation subclasses get the parameter name `taxon`. Some needless temporary locals before returns are inlined. The dead `if (priority == null) { int a = 0; }` blocks in `Request` are dropped. Any other overrides of `doRequest` or callers relying on these classes probably still deserve a quick look for the same naming, but nothing there needs to change for correctness.

For testing, the existing non-regression run is the main guard: its output must be unchanged, including the "consulté le" date derived from `nonRegressionDate_`. A focused test should check that `getManagedWikiSitesString` returns "All WikiSite" for a thread built with all `Options.WikiSite.values()`, and that it returns the " & "-joined names for a proper subset. It would also be good to confirm that `getResultCount` in `Request` still counts the wikiFrance results.